Several Robolectric tests, such as the review prompt, ads, premium gate, subscription and discount notification tests, wait for background work through a helper that belongs to the premium test host. Waiting for the app to settle has nothing to do with premium state, so this reads as if the tests depend on premium setup. The generic wait should live with a more neutral shared test host, while the premium host keeps only premium-specific jobs like marking the user as paid.

Right now the review prompt test calls PremiumHost.waitFor at every point where it needs pending work to finish. It does this after building ActivityMain, when it polls for textView_inline_dialog_message after the second saved reading, and inside saveReading. In saveReading it waits after the FAB click, after receiveResult, and then 20 more times to drain follow-up work. Most of these calls pass a lambda that always returns true, so they are plain flushes, not real conditions. None of them touch premium state. They only borrow that host's polling loop. The other tests do the same, even where they also call PremiumHost.makePaid, so the wait and the premium setup are mixed together.

I will point every waitFor call at ReadingsHost.waitFor and leave PremiumHost for makePaid and whatever else is still premium-specific. That means adding the ReadingsHost import next to the existing PremiumHost one in each affected test. I will probably keep the PremiumHost import in this file for its teardown or setup use, but I should check it is still referenced. The replacement must behave exactly like the old helper: a condition that is already true still has to pump the looper once, and a false condition has to keep polling until it holds. Otherwise the empty flushes and the 20-iteration drain would stop doing anything. The tests' assertions stay as they are and confirm the move. One saved reading shows no dialog, and two saved readings show feedback_question. AdConfig.ratingLocation is still 2.